The payment signing dialog uses view names that say the wrong thing. The two text views that appear only beside the chosen payment method (WeChat or Alipay) are called "desc" fields, as if they held descriptions, and the label showing the product title is held in a variable called a title even though it is the date view. The companion pay dialog is being moved to the same clear names, so both dialogs should describe each view by its role. The dialog must look and behave exactly as it does today.

In PaySignDialog, the public fields wxDesc and zfbDesc are bound to the layout ids tv111111 and tv222222. Every place that uses them does the same thing: when Alipay is chosen, wxDesc goes GONE and zfbDesc goes VISIBLE, and when WeChat is chosen it is the other way round. That happens in the branch that restores the current selection and in the two click paths that end in setPayType(2) and setPayType(1). So these views are selection markers. Nothing writes text into them, and calling them descriptions misleads anyone reading the toggling code.

The constructor also has two local names that don't fit. The price label found by R.id.tvNumber is held in numberTv, and the view found by R.id.tvDate is held in tvTitle, although the id says date and the code writes product.title into it. I am renaming these to tvNumber and tvDate so the Java names match the layout ids. PayDialog is adopting the same convention. Its positional names are becoming tvDate, tvNumber and tvCurrency, and its markers are becoming wxSelected and zfbSelected, bound to the same tv111111 and tv222222 ids. Using identical names in both dialogs means a reader moving between them sees one vocabulary for shared layout elements.

I am renaming the Java side only and leaving the layout ids alone. Renaming tv111111 and tv222222 in XML would be clearer still, but PayDialog looks the same ids up, and there may be other layouts or styles that use them. That is a wider change across resources, and I would rather not risk it for a naming cleanup. The local names tvDate and tvNumber follow the ids exactly rather than describing content (tvTitle, tvPrice). Matching the id keeps the lookup obvious and is what PayDialog does, even though this dialog puts a title in the date slot.

wxDesc and zfbDesc are public, so any code outside this class that reads them will stop compiling after the rename. I still need to search the project for other references, for example in activities that open this dialog or in tests. The locals are confined to the constructor, so renaming them cannot break anything elsewhere. I also need to check that the new local name tvNumber doesn't shadow a field of the same name in PaySignDialog. If the class had such a field, the assignment would still compile but would read oddly.

Nothing about behaviour should move. The price text still comes from MyApplication.getInstance().products.get(0) with stripTrailingZeros().toPlainString(), so 9.900 still shows as "9.9" and 10.00 as "10". The existing comment says the list must be non-empty and that the same first entry is what gets charged; that stays true. The icon choice still depends on product.category equalling "ppt", and the colours and mipmaps in each selection branch are untouched. I am renaming identifiers and touching no literal, condition or call order.

A test should fix the visible state rather than the names. When the Alipay option is selected, the view for tv111111 is GONE and the view for tv222222 is VISIBLE; when WeChat is selected the reverse holds. This should be checked both on first show with each saved pay type and after clicking each option. It is also worth asserting that tvDate shows product.title and tvNumber shows the formatted first product price, so a later rename can't quietly swap which view gets which text.